The click listener on the check-email screen declares an unused local in every branch: it reads FRCheckEmailActivity.DEFAULT_ID into a variable that nothing ever uses. The edit-email action has a similar needless alias of its activity field. This is noise that makes the branches harder to read and triggers unused-variable warnings. Tidy it up so each branch contains only meaningful work, with behaviour left exactly as it is.

In CheckEmailClickListener.onClick, the switch on this.action has four branches: resend, edit, customer-service mail, and logout (the default). Each one first copies this.activity into a local. It then reads FRCheckEmailActivity.DEFAULT_ID into a local (defaultId2 through defaultId5) that is never referenced again. After that it calls Intrinsics.checkNotNullParameter and does its real work. Reading DEFAULT_ID has no side effect in these branches, so dropping those locals cannot change what any branch does. The resend progress indicator, EditEmailAction with ShowErrorHandler, openCustomerServiceMail, and LoginBaseViewModel.logout all stay as they are. The one open point is whether DEFAULT_ID is a plain constant or something whose access triggers class initialization. It probably is a plain constant, but I should confirm that before relying on it.

I am keeping the per-branch activity locals and the checkNotNullParameter calls. Removing them is a larger restructuring than this cleanup needs. EditEmailAction has the same pattern: activity2 is only an alias of this.activity, so I pass this.activity straight into the EmailCheckCallback constructor. Nothing here adds logic to test. The existing behaviour of each click action, and the email-check flow, should simply keep passing, and a build with no new warnings is the real check.